The summon-bunker command misbehaves in two ways. If the "pos" argument cannot be resolved, the command doesn't fail. It prints a stack trace and then summons the zombie at 0, 0, 0, far from where the caller meant. The command should instead fail with a normal command error and summon nothing.

Separately, the Bunker Zombie is wearing a second iron chestplate in its leggings slot instead of iron leggings. This happens both with the command and with the bunker spawner. Bunker zombies should wear boots, leggings, chestplate and helmet like the other variants.

Right now `execute` reads "zombie" and "pos" and, in each variant branch, builds a command source at the block position through small anonymous objects with `getX`, `getY` and `getZ`. Each of those catches `CommandSyntaxException`, prints the trace and returns 0. A bad "pos" is therefore swallowed three times over, and the summon still runs from 0, 0, 0. The comment next to that fallback even describes this as intended. That is the wrong outcome for a player-facing command: the caller gets no error and a zombie appears somewhere unrelated.

I don't want to rework every coordinate helper in every variant. Those are anonymous-object expressions whose methods can't easily rethrow a checked exception. Instead, I'll resolve "pos" once at the top of `execute` with `BlockPosArgument` and let the exception propagate. That means adding `throws CommandSyntaxException` to the signature. Because the check runs before any branch, nothing is summoned when it fails, and the "zombie" value doesn't matter. The later catch blocks stay but become unreachable for a failing "pos", so I'll rewrite that comment to say so rather than leave it claiming a 0, 0, 0 fallback. The check probably uses the same accessor as the helpers, so a position that passes it should also pass inside them, but I should confirm that.

The new checked exception means whatever calls `execute` probably needs a look. Most likely that is the command registration. It should propagate the exception so Brigadier reports it, rather than wrap it in another catch that reintroduces the silent behaviour.

The armor bug is just data. ArmorItems lists feet first, so the second entry is the leggings slot, and the bunker string has `iron_chestplate` there. I'll change it to `iron_leggings`. The same wrong NBT is duplicated in the bunker spawner's summon strings, so those need the same fix. Other copies elsewhere should get a quick search.

A test should pin three things. An unresolvable "pos" makes the command fail. No new entity appears, especially not at the origin. A summoned bunker zombie has iron leggings in its LEGS slot and an iron chestplate in CHEST.